In a catalog folder (Películas › Animación), switching the "2026" year chip on and then off can leave the grid without its titles: Coco and Toy Story do not come back. Turning the chip off should always restore the folder's full list, however many times it is toggled.

Turning the chip on triggers a reload. Turning it off triggers another, and that second reload returns a list equal to the one shown before. My reading is that the page clears its entries and then puts back that equal list. If both steps land in the same frame, something that compares values probably sees no change, and the grid stays cleared. Under normal frame pacing this rarely shows up, so the fix in the catalog code has to come with a test that forces this timing.

In CatalogTest I open Películas › Animación and wait for Coco and Toy Story to appear. For each toggle I turn off the main clock's autoAdvance, click the first "2026" node, and advance exactly one frame. I click the first match because the text may appear more than once. I then sleep about 1.5 s so the reload probably finishes with no frame in between, and turn autoAdvance back on. After the chip goes on, the test waits for Coco to disappear. After it goes off, it waits for both titles to return. Running the on/off pair twice pins down that the recovery holds on repeat, not just the first time.